The process-name helpers (writeProcessName5066, 9590, 8210 and the rest) write nothing on Android 9 (API 28) and later. They fetch the name and then drop it, so the pid_XXXX.txt files stay untouched on most current devices. On older releases the file is truncated, but the text may never reach disk because the writer is never closed. The same unclosed-writer problem affects the uptime, density and "birth" writers. The birth-year methods also read the week-based year, which is wrong around New Year. Every method should reliably leave its expected content in its file.

Today every writeProcessName method branches on Build.VERSION_CODES.P. At or above P it calls Application.getProcessName() and discards the result, and the inline comments say as much: nothing is written on API 28 and above. Below P it reads the name from /proc cmdline, then opens a FileWriter on the target file and appends the name with its numeric tag. It never closes or flushes that writer. Constructing the FileWriter truncates the file, but the appended characters sit in the writer's buffer. The file can be left empty or stale until the writer is finalized, if that ever happens. The uptime, density and birth writers share this pattern.

The birth-year methods build their year with SimpleDateFormat("YYYY"). That pattern is the week-based year. In the first days of January or the last days of December it can report the neighbouring year, and the existing comments already warn about it. What the methods want is the calendar year, "yyyy".

For the modern branch I give API 28 and later the same behaviour as the old branch. I keep the returned name, build a File for /sdcard/pid_XXXX.txt with the same tag the older branch uses, and apply the same file.exists() gate. Then I open a FileWriter, append name plus tag, and close it. I considered restructuring each method so both branches share one write helper, or switching to try-with-resources. There are many near-identical methods spread across several classes in this package, including Fullstack169Configuration, Params204Parent and DeviceInfoRecorder. So I keep the edit small and uniform: add a close() right after each append, and copy the write block into the P-and-later branch. Reviewers can then check each method against its neighbours line by line.

Some edge cases stay as they are. The exists() check means no file is ever created, so on a device without the file nothing happens, now on both branches. A null name still concatenates to "null" plus the tag. The "birth" file is still one relative path shared by every writeBirthYear method, so the last caller decides its content. With the calendar year, the subtraction for tags larger than the year still gives a negative prefix. That is existing behaviour, but in this class I drop the comments that describe it along with the week-year caveats. The Javadoc sentence saying that only getProcessName is called on 28 and above becomes false, so it goes. So do the inline comments claiming the file is never touched on newer releases.

Beyond this class, the same three fixes apply wherever the pattern recurs in the other classes. Those are the modern-branch write, the close after append, and "yyyy" in place of "YYYY". Further files change too, and each one still needs a look so that no copy keeps the discarding branch or an unclosed writer.

A test should pin down several things. On an API 28+ runtime with an existing pid_XXXX.txt, the file afterwards holds exactly the process name followed by its tag. With no file present, none is created. On the older path, the content is on disk immediately after the call returns, not only after garbage collection. For the birth methods, a clock fixed in the last days of December, in a week that belongs to the next year, must produce the current calendar year minus the tag. A "-01-01" suffix and the tag follow it.